On the profile screen, the address and birthday rows stay hidden for good once they have been hidden. If a contact first has no address or birthday and then gets one, for example after a refresh or an edit, the value is set but never appears. Also, each time the view is recreated, the listeners are registered again. The rows should appear whenever a value exists, and the listeners should be set up only once.

The address and birthday setters handle the empty case by calling setVisibility(8) on addressLayout, or on the birthday caption and text, and then return early. The non-empty branch only sets the text. It never makes the views visible again. Once a null value has hidden them, any later real value is written into invisible views. The fix is to call setVisibility(0) on the same views the empty branch hides, right before setting the text. For the address that is addressLayout. For the birthday it is profileDateBirthdayCaption and profileDateBirthday. That keeps each setter symmetric, so its result no longer depends on the previous state.

The binding and its views outlive view recreation, so setupListeners reattaches the refresh listener and the others every time it runs. I'll use a listenersAttached field on the fragment as a one-time guard. I'm keeping the existing setup code and not moving it elsewhere. A test should switch address and birthday from empty to present and check that they become visible. It should also call setupListeners twice and check that refresh fires only once.